The gesture password screens mark a rejected pattern by passing the bare integer 2 to the pattern view's setViewMode. Anyone reading the code has to know that 2 means "wrong", and if the view's mode values ever change, these calls would quietly show the wrong state. The setting screen and the unlock screen should both refer to the pattern view's own name for the error state. Every rejection path should still show the pattern as wrong, so users see no change in behaviour.

In GesturePasswordSettingActivity, four rejection paths call plv_agps_gesture_password.setViewMode(2). They are: a pattern shorter than four points, two drawings that do not match, a failed verification, and the catch block around verification. Each then turns the prompt red, sets a message and shakes it with PatternLockUtils.shock. The literal 2 only works because it happens to equal the view's error mode. Nothing at the call site says so, and GestureUnlockActivity even needs a comment to explain the number.

PatternLockView already exposes WRONG for that mode, so I will pass PatternLockView.WRONG at each of these calls. I prefer this to adding a local constant in each activity, which would copy the mapping and could drift from the view. A shared helper that sets the mode and the red prompt together is also possible, but the paths differ. Only some reset the pattern, and the catch path in the setting screen does not make the prompt visible. Folding them together would blur those differences, which is more than this change needs. I still need to confirm that WRONG is a public static constant equal to 2 and that the activities import PatternLockView, so that the compiled behaviour does not change.

GestureUnlockActivity uses the same literal in three places and has the comment about mode 2. Both get the same treatment so the two screens stay consistent. No logic moves, so a test only needs to check that each rejection path leaves the view in the WRONG mode.